The loading screen decides what to do after a returning activity by comparing the request code against bare numbers. Those numbers must match whatever the Play Services helper uses when it launches sign-in and the next screen. Any drift silently breaks the flow. The codes should come from one shared place.

In onActivityResult, MyCargandoActivity checks requestCode against the literals 101 and 102. For 101 it advances the loading image to PORCENTAJE_AL_66, reads the GoogleSignInResult from the intent and then calls cargarSiguientePantalla. For 102 it only calls cargarSiguientePantalla. The launch side lives elsewhere, probably in UtilidadesPlayServices, so the two ends are tied only by repeating the same numbers. If someone renumbers one side, the result falls through both branches and the screen stalls with no error.

I'll compare against UtilidadesPlayServices.RC_USUARIO_LOGADO and RC_SIGUIENTE_PANTALLA, which already exist in that class. Before switching, I'll confirm they hold 101 and 102 and that the launching code uses the same constants, so behaviour stays the same. No other file needs to change. A test should feed each constant into onActivityResult and check that the sign-in branch and the next-screen branch still run. It should also check that an unrelated code triggers neither.